The view binding for layout_finance_result_info_item looks up its two TextViews, tv_des and tv_title, through an unusual R.ViewIds nested class rather than the standard generated view IDs. It should use the standard view IDs, like the other binding classes being brought into line.

Right now this binding imports com.selnenor.app.R.ViewIds and reads ViewIds.tv_des and ViewIds.tv_title inside the missingId block. Each value is stored in id, passed to ViewBindings.findChildViewById on rootView, and the block breaks on the first view that comes back null. ViewIds is an odd nested class, and it is unclear whether it matches the standard resource ID holder. The other bindings are moving off R.ViewIds onto R.id, and some also off non-androidx ViewBindings imports onto androidx.viewbinding.ViewBindings, so this file needs the same fix. I will point both lookups at R.id.tv_des and R.id.tv_title and drop the ViewIds import, since R is already imported.

The order of the lookups and the break-on-null flow stay as they are, so a missing tv_des is still reported ahead of tv_title. Other remaining uses of ViewIds in the project, and whether R.ViewIds itself can go, still need a look. A test should inflate the layout and bind it successfully. It should also check that a layout lacking tv_des fails with that ID's name in the message.